The float nest RecyclerView calls methods named L0 and h1 where the standard RecyclerView API is intended. As a result, scroll tracking never updates the float state, and tapping the float view does not scroll back to the top. Both behaviours should work through the real RecyclerView API.

The class tracks scroll by overriding L0(dx, dy), adding dy to currentScrollY and reading computeVerticalScrollOffset. A method with that name is probably never invoked by RecyclerView itself, so the accumulation only runs if something else calls it. The real scroll callback is onScrolled(int dx, int dy), and overriding that makes the tracking fire on every scroll. Likewise, the float-click handler calls h1(0) and then resets currentScrollY to 0. What it means is smoothScrollToPosition(0), which animates the list back to the first item. Renaming both to the public RecyclerView names is better than keeping shims with the odd names, because those names carry no meaning and nothing external should depend on them.

Other files may still call L0 or h1, so I need to search for such calls and update them too. Tests should check two things: that scrolling updates currentScrollY and the float visibility, and that tapping the float calls onFloatClicked and scrolls to position 0.